The title bar view reads its XML attributes by hard-coded positions in the Title_bar styleable. If the attributes in the declare-styleable are reordered, or a new one is added, the title text and the visibility flags for the line, left, right and search parts quietly read the wrong values. Reading them should stay correct no matter how the attribute declaration changes.

In init, TitleBarView pulls the title with ta.getString(11) and the four booleans with ta.getBoolean at 4, 3, 8 and 9. Those numbers are only valid for the current order of attributes in Title_bar. The existing comment admits that reordering the attrs silently changes which value each read gets. Nothing fails at build time. You just get a wrong title or a hidden back button. The fix is to read each value through the generated index constants: R.styleable.Title_bar_titleText, _line_visible, _left_visible, _right_visible and _search_visible. aapt regenerates these whenever the declaration changes. I'm not replacing the magic numbers with my own named constants, because those would go stale the same way.

The default values stay as they are: true for line and left, false for right and search. The obtain and recycle flow in the constructor also stays. I need to check that the attribute names in attrs.xml match these constant names exactly, since a typo would now fail compilation, which is the behavior I want. Once the numbers are gone, the warning comments about indices are obsolete and can go. A useful test inflates the view with each attribute set to a non-default value and checks the resulting title and visibilities.